When copying one stream into another in GSBaseHTTPConnector.copyStream, a read or write failure partway through leaves both the input and output streams open. Callers still get the exception, but the file handles and connections leak. Both streams should always be closed, whether the copy succeeds or fails.

Today copyStream reads into a 64 KB buffer and writes until read returns a value that is not greater than zero. Only after the loop does it call writeStream.close() and then readStream.close(). If read or write throws, neither close runs. Also, if writeStream.close() itself throws, readStream is never closed. The method's own comment says it closes both, but that only holds on the success path.

The streams are passed in as parameters, so I can list them as existing effectively-final resources in a try-with-resources header (Java 9+), without declaring new locals. They close in reverse order, writeStream first and then readStream, and a close failure is attached as suppressed instead of hiding the original error. That is cleaner than nested try/finally blocks. The same leak pattern exists in the downloader loop and in the zip extraction in GLGameDataPackage, so I'll fix those the same way. A test should make read or write throw and then check that both streams report closed and the original exception reaches the caller.